In AnalysisFragment, several local variables have numbered names that say nothing about what they hold. The goals-stats group is itemGroup1. The over/under line and its result are realLetgoal2 and realResult3. The regular and backup player lists and their elements are regular5LineupList, backup5LineupList, regular5 and backup5. These names are hard to tell apart from the handicap variables next to them, and they invite mistakes when the code is edited. The variables should get descriptive names. The screens, the statistics and the lineup rows must stay exactly as they are.

The fragment builds several analysis sections. One is a group of recent goals stats, tagged "2", with childCount 8 and the sameHomeAway and checked flags. Another is the per-match handicap and over/under tally. A third is the team lineup table. All three use locals whose numeric suffixes come from nowhere. itemGroup1 is the only group in its scope. realLetgoal2 and realResult3 sit beside letgoal and realResult, which are the handicap values. The suffixes suggest these are versions of the handicap values, but they actually hold the over/under panKou and result found in overUnderList. The 5 in regular5LineupList and backup5LineupList looks like a size or a formation, yet the lists come straight from teamLineupPlayers.regularPlayersList and backupPlayersList and can be any length.

Nothing is broken. The problem is readability. In the over/under loop a reader has to keep in mind that "2" and "3" mean totals and not handicap. That is exactly where a slip could happen, such as passing realResult where realResult3 was meant in the MatchAnalysisItem constructor. There the two values stand side by side as separate arguments.

I'm doing pure renames and leaving the structure alone. The lineup code repeats itself badly. Two near-identical branches, picked by which list is longer, each build full or half-blank rows. That could become one loop up to the max size with getOrNull. I'm keeping that out of this change so that the only reviewable claim is that behaviour is identical. The new names are these: itemGroup, overUnderPanKou and overUnderResult, then regularPlayers and backupPlayers, with regularPlayer and backupPlayer for the elements. Each name must replace every use in its scope and nothing else. In the tally, that covers the declarations, the assignments inside the loop over overUnderList where dx.kind.number == kind, the non-empty check that increments realTotal, the comparison with "大" that increments realOver, and the two constructor arguments. One argument is the trimmed panKou string, shown blank when the result is empty. The other is the result itself.

The edge cases stay as they are. An empty over/under result still leaves the match out of realTotal. The pairing comments still hold. Five regulars and three backups give three full rows and two regular-only rows, and the mirror case gives backup-only rows with the first three fields blank. The branch condition is unchanged: regular size >= backup size. So equal lengths still take the regular-first path. I need to check for shadowing. The new names must not collide with a field or an outer local in AnalysisFragment. itemGroup in particular may already exist elsewhere in the same function or class, so I'll grep before settling on it.

This is part of a wider cleanup of numbered locals. The same kind of rename happens in SingleSelectLeagueTitleFragment (context1 becomes hostActivity), ForgetPwdActivity (split2 becomes fields), and FbMatchProgressBar (bg1/bg2 and the bottom priority and icon variables). None of those touch this file. Nothing outside the function should reference these locals, so no callers need to change.

There is no new behaviour to test, but a characterisation test would pin down that the rename changed nothing. For the tally, feed one match with an over/under entry of the matching kind and result "大", and another whose result is empty. Assert realTotal and realOver, and assert that the built item carries the trimmed panKou and result in the right argument positions. For the lineup, give unequal list lengths both ways and assert the row count and which side of each row is blank. Compilation already catches any missed rename.